The feeds container presenter no longer matches the APIs it calls. The settings manager's user-notifications getter can now return null, the data store exposes the last active CCM patient id as a property, and the view's selected tab is now read through a function. The presenter must build against these again, and a missing notifications list must count as empty rather than fail.

Today `checkTabsNeedUpdate` reads `settingsManager.userNotifications` and calls `hasScheduledVisitThatPassed()` on it directly. Now that `getUserNotifications()` can return null, I call it and apply `orEmpty()` first, the same guard the other callers use (the schedule-visit transformer, `CheckScheduledVisitStep`, `AskResumeVisitStep`). With no notifications the check is false, so no `updateUserNotifications()` call is made and control moves on to whatever follows it. I prefer this to a null-safe call: it reuses the existing extension on the list and keeps the `if` condition a plain Boolean.

`getActiveTab` still stores the patient id only when it is not -1 and still returns "dashboardTab". In the dashboard branch, the only change is that the write becomes `dataStore.lastActiveCcmPatientId = this`. For the fallback it calls `view?.getSelectedTab()`, which means the `View` interface declares `getSelectedTab()` as a function in place of the `selectedTab` val. Every class that implements `View` probably needs a look so it overrides the function. A test should pin two things: a null notifications list doesn't trigger a refresh, and a -1 dashboard patient id isn't stored while "dashboardTab" is still returned.